On the bills page of the communal tab, the debt card shows the amount owed and the pay block when something is due, but the pay block never receives what it needs to start a payment. Users see a debt and cannot pay it. The card should let the user pay the whole debt of the chosen address, with the insurance choice and the user's email carried along.

Today updateBillTabState computes the view object from the bill data. It posts the card state, shows the payment container only when billTotalAmount is above zero, and posts the insurance visibility and the insurance switch state. Nothing feeds the pay feature. The new BillTabFragment observes viewModel.featurePayState and starts the pay feature with whatever FeaturePayParams arrive. So the handler has to post those params, or the pay block stays empty.

I build the params in the same place that already knows everything they need. The id is the current addressId, because this card pays the whole debt of the address. The amount is billTotalAmount, the method is viewObject.paymentType, and the source is "address". The email comes from mPreferencesManager.getUserEmail(), and hasInsurance is the same insuranceChecked value the switch gets. I post only when billTotalAmount > 0, which matches the visibility rule of the payment container. That way the fragment never starts a payment for zero. One open point is that when the debt drops to zero, the old params stay in the LiveData. That is probably harmless, since the container hides, but it still needs a look. The email may be empty; the fragment already handles that through onEmptyEmail. A test should pin down three things: no params are posted at a zero total, the posted amount and insurance flag match the view object, and the id is the address id.